PlayerLifecycleObserver stores its scope under an unclear type and pauses the player through an unexplained cast and a one-letter method call. It should use the standard coroutine scope type and an ordinary pause call, so readers and callers know what it holds and does.

Today the observer keeps a scope typed as O8.e_2 and takes the same type in its constructor. In the pause branch, when the player read from $exo$delegate is not null, it casts the player to D2.e_2 and calls v(). The comment notes that the player can be null before one exists, and then pausing only sets the flag. Nothing in that code says O8.e_2 is a coroutine scope or that v() means pause. I want the field and constructor typed as kotlinx.coroutines.CoroutineScope, and the call written as player.pause(). ExoPlayer is already imported, so the player is probably typed in a way that exposes pause() directly. Keeping the cast would keep the unclear name, so I drop it.

DividerCanvasEffect builds this observer from a scope it now casts to CoroutineScope, so its arguments must match the new constructor. Other callers still need a look. The null check stays as it is. A test should check that the pause event with a null player only sets the stop flag, and that with a player it calls pause() once.